In ThumbEpisodeListView, the refreshItems method keeps its starting positions in two locals named j and k. They sit right next to the loop counter i, and the names say nothing about what they hold, so the forward and reverse index arithmetic is hard to check at a glance. Please rename these locals so the method is readable. Its behaviour must not change.

refreshItems works out how many rows to fill as the absolute gap between startIndex and endIndex plus one, since the range is inclusive. When reversed is 0, it stores the smaller of the two bounds in j and passes j - baseIndex + i to adapter.getView for each visible row. Otherwise it stores the larger bound in k and passes k - baseIndex - i, so the rows count down. Any rows past fillCount are set to GONE. The logic is fine. What's wrong is that j and k read like extra loop counters beside i, when they actually hold the lower and upper ends of the range. I'll call them firstIndex and lastIndex, which says exactly that. The comparisons, the arithmetic and the visibility handling stay as they are.

I thought about folding the two branches into one shared loop with a direction sign. I'm not doing that: it would alter the control flow in what is meant to be a readability change, and the two separate branches line up with the existing comments. Both variables are locals inside this method, so nothing outside it needs updating. Any test should confirm the current behaviour: for the range 3..7 the forward order fills rows 0 through 4 with episodes[2] to episodes[6], the reverse order fills them from episodes[6] down to episodes[2], and rows beyond the count are GONE.